When a family owner promotes a member to admin, that member's standing in the family's group chat does not follow. The chat should report the admin role through the group mute status, as the settings mute row expects. The admin must also still be able to post while the group chat is muted. Today, promoted admins can be treated as ordinary members who are silenced by the mute.

The existing family settings test has a member join the family and open the group chat before the owner does, so the group's mute setting stays the owner's to decide. Later in the test the owner sets an announcement and checks the announcement bar. The case that is missing is a family role change reaching the group chat. When the owner updates member roles through FamilyRemoteApi.updateFamilyMemberRole, the group member record probably keeps its old role. getMuteStatus would then report a plain member, and sendGroupMessage would be refused while the group is muted. The fix probably belongs where family role updates are applied: whatever handles the role request should also set the matching GroupMemberRole for that user in the family's group. Muted-send checks should let admins through, not only the owner. Deriving the group role from the family role each time it is read is another option, but it would scatter family lookups into the message code. Writing the role at the moment it changes keeps the group record as the single source.

For the test, I keep the user id returned by signing in as "family-setting-member" so the owner can promote exactly that account. After the promotion, the test signs in as the member again. It should pin down two things. First, the role that getMuteStatus returns equals GroupMemberRole.ADMIN.value. Second, a sendGroupMessage into the family's group returns Result2.Success even though the group chat is muted.